The PhotoState fields that pick where a recorded clip goes are misnamed. The ME post text is kept in a field called roomId, and the SMS flag is called pendingResponse, so the doc comments contradict the names. Rename them so they say what they hold, with no change in behaviour.

PhotoState holds static routing state for the video recorder. shareMode sends the clip's link to the open chat. uploadMode posts it to Ola ME with some text. A third flag sends it by SMS. The SMS flag is named pendingResponse, and the post text lives in a String called roomId, so even the existing comment has to say "with the text in roomId". That name also collides with partner.roomId, a long conference id used elsewhere. I'll rename them to smsMode and postText, fix the comments, and update reset() and routed() to match. Logic and field types stay the same.

Since the fields are public static, every writer and reader has to follow. AlertAction sets the SMS flag for mediaKind 2, and MePostListener stores the text for ATTACH_VIDEO. Whatever reads postText when uploading the clip, probably MainCanvas or the recorder code, still needs a check. A test should confirm that reset() clears both fields and that routed() is still true for any of the three modes.